The workout timer leaks music players. When a workout finishes, the music is only paused, so the player keeps its resources and stays attached to the timer. Each new exercise also creates a fresh player while the previous one is still alive. Once the workout ends, or before a new track starts, the old player should be fully released and no longer referenced, so audio resources are not held indefinitely.

In WorkoutTimerFragment, finishWorkout currently calls pauseMusic, which leaves the MediaPlayer allocated and still held in musicPlayer after the rating screen appears. When exercising begins again, the code picks a track from Settings.choosen_music and probably assigns a new player over the old reference without releasing it, so each exercise leaks one native player. The fix is to release any existing musicPlayer and null it before a new one is created, and to call releasePlayers from finishWorkout instead of pauseMusic. Releasing, not just pausing, is the point: a paused player still holds decoder resources. I still need to confirm that releasePlayers exists and clears musicPlayer, and that later calls such as pauseMusic handle a null player.

In CommunityJobsTest I keep a reference to the first player before pausing. I then finish the workout through the pause dialog's negative button and a second pause click, and wait for WorkoutRatingFragment. At that point I check with ShadowMediaPlayer that the first player's state is END, meaning it was released, and that timer.musicPlayer is null.